The mall's DI component still exposes its repository as the old HTTP repository type, while the mall module and the mall core now work with a different mall API abstraction. The component's accessor should return the type the module actually provides, so the dependency graph stays consistent and builds.

Right now MallComponent imports com.sysato.mall.core.network.HttpRepository and declares getRepository() as returning it. AppModule.provideRepository now builds the repository from the Retrofit MallApi and returns the mall API type in com.sysato.mall.core.api. provideCore also takes that type. The component getter has to declare the same type, or the component no longer agrees with its own bindings and MallComponentImpl. So I drop the HttpRepository import and change the return type.

The catch is the name. The file already imports com.sysato.mall.core.network.api.MallApi, which is probably still used elsewhere in the component. Importing the second MallApi would clash, and Java has no import aliasing, so I write the new return type fully qualified. MallComponentImpl, AppModuleProvideCoreFactory and MallAdapterFactory need matching type changes. Any other callers of getRepository() still need a look. A test should check that the component builds and that getRepository() returns the instance AppModule provides.